Bluetooth discovery registers its discovery receiver on Android 13 and later through our own `compat.ReceiverCompat` helper. I'd like to stop relying on that helper and use the standard AndroidX registration path, with the receiver's export behaviour stated explicitly. The discovery code should also drop its hard-coded broadcast action strings and the bare number it passes to request Bluetooth enabling. It should read clearly and stay in step with the platform, with no change to what discovery does for callers. That includes the "BLUETOOTH_SCAN refused" failure case covered by the search test.

Today the discovery routine reads `BluetoothConnection.adapter` into `tempAdapter`. If the adapter is disabled, it posts `new UiRunnable(3)` to the UI thread and blocks on the gate. It then copies `tempAdapter` into a second local `adapter` before checking `isEnabled()` again. The intent filter uses the literal strings for the device-found and discovery-finished actions. On SDK 33 and above it calls `ReceiverCompat.registerReceiver(activity, receiver, filter)`; otherwise it takes the older branch. The in-house helper is the thing I want gone. AndroidX already provides `ContextCompat.registerReceiver` with an explicit flag argument, so I don't have to maintain our own shim. The flag decision also becomes visible at the call site instead of being buried in the helper.

I'll pass `ContextCompat.RECEIVER_EXPORTED`. The broadcasts come from the system Bluetooth stack, and I prefer exported over not-exported so I don't risk the receiver missing them. I'll switch the version check to `Build.VERSION_CODES.TIRAMISU` and keep the pre-33 branch as it is. While I'm here, I'll use `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` instead of the strings. That needs the `BluetoothDevice` import. I'll also collapse the two adapter locals into one `adapter`, since the copy adds nothing. Finally, I'll give the `3` a name on `UiRunnable` (`REQUEST_ENABLE_BLUETOOTH`), so `UiRunnable` needs that constant, with its value matching whatever the runnable currently dispatches on for 3.

The search test overrides `registerReceiver(receiver, filter, flags)` on a fake `App` to throw a `SecurityException`. `ContextCompat` probably delegates on API 33+ to the five-argument overload that takes a permission and a `Handler`. The three-argument override would then never fire, so the test must override that overload instead, which means importing `Handler`. The test should still pin down that a `SecurityException` from registration surfaces from discovery just as before. I also need to confirm that the AndroidX core dependency is available to this module, and check whether anything else still uses `ReceiverCompat` before it can be removed.